In the scenery list adapter, the image-loaded callback computes the row height for each picture in a local variable named `temp`. That name says nothing, even though the variable carries the final height used for the layout params and is cached per position for later binds. Anyone reading the branchy sizing logic, or the worked-number comments beside it, has to trace every assignment to learn what `temp` means. Rename it so the code states its purpose plainly. The sizing, scaling and cropping must stay exactly as they are.

The callback handles a freshly loaded bitmap. It starts with two locals, `base` and `temp`, then picks a row height in a few branches. If the image is wider than `getW()`, the height is scaled proportionally to that width. If the scaled result is taller than `MobileUtils.getHight(mContext)`, the bitmap is cropped with `ThumbnailUtils.extractThumbnail` and the height is capped. A narrower image that is taller than the screen is cropped and capped with `base = 1`. A narrower image that fits is upscaled, and if the upscaled height is two or more screen heights it falls back to its natural height with `base = 1` and CENTER_INSIDE. In every path the value ends up in `rl.height` and in the `WithHight` entry cached in `map`.

So `temp` is not temporary in any sense. It is the one value the whole block exists to produce. The comments already have to explain it with phrases like "temp = 1020 / 2040 * 1000 = 500", which shows the name is not doing its job. I'll rename it to `height`, because that is what it becomes in the layout params and the cached entry.

I thought about other ways to clean this up. I could pull the sizing into a helper that returns a width/height/base triple, or split the branches into clearer functions. The code does hint at that: the repeated `MobileUtils.getHight(mContext)` calls and the parallel crop-and-cap blocks are obvious candidates. But that would change structure, and it risks subtly altering which bitmap goes to `extractThumbnail` or when the scale type is set. The ask is readability with no behaviour change, so a plain rename is the smallest safe step. I'm also not touching `base` or the misspelled `WithHight`/`getHight`, since `WithHight` and `getHight` are used outside this block and renaming them would spread the change.

Before I rename, I need to check for shadowing. The callback sits inside an anonymous listener within `getView`, so I need to confirm no field, parameter or enclosing local called `height` is already visible there. A clash could silently change which value the multiple calculation or `rl.height` reads. `rl.height` is a field access on the layout params, so it doesn't conflict with a local. The worked-number comments mention the variable, so they need to say `height` too or they will confuse readers. Every assignment needs the rename: the proportional scaling, each cap to screen height, the natural-height fallback, the `multiple` division, and the two final uses. If I miss one, the code won't compile, which at least makes a miss easy to spot.

The comments point to edge cases that stay unchanged. The division `height / MobileUtils.getHight(mContext)` still assumes the screen height is never zero, as the existing note says. The integer casts still truncate the same way. The `multiple < 2` boundary and the `>` comparisons keep their exact sense. Nothing outside this block should need editing, though I'll grep the file to make sure no other code in the same scope refers to `temp`.

A rename has no new behaviour to test, but a test around this logic would protect against mistakes in the rename. With a stubbed `getW()` of 1020 and a screen height of 1920, a 2040x1000 bitmap should give a row of 1020x500 with FIT_XY. A 500x400 bitmap should give 1020x816. A 100x1000 bitmap should keep height 1000 with `base = 1` and CENTER_INSIDE. Each case should also check the cached `WithHight` for that position, since that value is what later binds rely on.